The plugin's authorization call misbehaves on several inputs. If the EIAC server returns something without a numeric authnum, such as an error page, the call throws instead of failing cleanly. A failed call after a successful one still reports the earlier user's name, corporation, department and role. Replies longer than one read come back with garbled Chinese text. A configuration with no AppKeyword line is also not handled well. Each call should report only its own result, and a bad server reply should count as a failed connection.

In getAuthorization I parse authnum with Integer.parseInt on whatever extractTag returns. Any reply without a numeric authnum tag, such as an HTML error page or an empty body, throws NumberFormatException out to the caller. I want that case to look like any other connection failure. I will catch the exception, set authType to 0, and replace response with a synthetic reply holding authnum 0 and the message "与EIAC服务器连接有误,请联系相关人员". The error field then comes from the same extractTag call as it does for a real reply, and I don't need a second path. The user fields only get set in case 1, so a failure after a success leaves the old user in place. I will clear userName, corpName, deptName and role to "" before the switch, which makes every call start clean.

The reading loop decodes each 1024-byte chunk into a String with GBK separately. GBK Chinese characters take two bytes, so a character that straddles a read boundary gets split and both halves turn into junk. Decoding per chunk with a carry-over would work, but collecting every byte first and decoding once is simpler and handles any reply length. When reading the properties, I will give AppKeyword a default of "" so a missing key probably ends up on the same invalid-configuration path as an empty value rather than carrying null. I still need to check how appKeyword is used later.

Tests should cover a reply well over 1024 bytes with a multibyte character across the first read boundary, and check that the department text comes back unchanged. They should also cover a non-EIAC page that yields 0 and the connection error, and a failed call after a successful one that leaves the user fields empty. To make this possible, the test server has to serve arbitrary replies, and the tests have to rewrite the properties file and restore it afterwards.